If the player leaves the hard pack picker, for example through a rotation, while a pack's download progress dialog is showing, the dialog is left behind on a gone screen. Leaving should close it, and the download finishing afterwards must not fail.

With 48 hard quizzes solved, pressing the third hard pack button in TypeOfGameHardActivity shows a ProgressDialog whose progress then advances in the background. Probably nothing dismisses that dialog when the activity is destroyed. A recreate would then leave its window attached to a dead activity. The updater would also keep running and, on reaching the max, act on that stale activity. I prefer to dismiss the dialog when the activity is torn down and have the updater stop acting once the activity is finishing or destroyed. Moving the dialog into a retained fragment would also avoid the stale window, but it is a heavier change for a short download. The easy and medium pickers probably share the same pattern and need a look.

The test opens the dialog and recreates the controller. It asserts the old dialog is no longer showing. Then it sleeps and idles until the progress reaches the max or 100 rounds pass, which pins down that a finish within that time does not crash.